On a device whose stored language value is "0", which is what a non-Chinese device keeps, the store and its VR shell replies come out in Simplified Chinese. They should fall back to English. Separately, login and appstore token replies should reach only apps signed like the store, not any listener.

Right now the language switch in UnityMessageReciver, and the matching one in UnityBridge, sends every unrecognised value, "0" included, to the default branch, which picks Locale.SIMPLIFIED_CHINESE. Changing that default to Locale.ENGLISH in both places keeps them in step. The token replies for "get_token" and the appstore token are sent with a plain context.sendBroadcast(intent1), so any receiver of that action gets them.

I'll define one permission name on UnityBridge and pass it to sendBroadcast at both token sends here. UnityBridge sets it only in its two token cases. Its other replies keep a null permission and go out as before. The permission probably still needs a signature-level declaration in the manifest, which I need to check. A test should set language "0", then confirm that get_language answers "GetLanguage|en" and that the app's configuration locale is English.